When an ICMS 10 item gets a subtotal discount, the recalculated ST values in the NFC-e XML come out wrong. vBCST ignores the MVA as a percentage or drops to zero when there is no pMVAST, and vICMSST subtracts the base instead of the own ICMS. The recalculated tax must follow the same rules as at sale.

In NFCe, the code that recalculates ICMS ST after a discount reads pMVAST and computes vBCST only inside the branch where pMVAST is present. It multiplies the raw percentage, such as 30.00, by the base, so the result is inflated. When pMVAST is missing, vBCST stays 0. vICMSST is then computed as vBCST times pICMSST minus dbvBCItem. That multiplies by the raw pICMSST again and subtracts the base rather than dbvICMS. I plan to always compute vBCST as vBC plus vBC times pMVAST/100. With no MVA, dbpMVAST counts as zero, so vBCST equals vBC, matching what happens at sale. I will then compute vICMSST as vBCST times pICMSST/100 minus dbvICMS, still through arredondarTruncar to 2 places.

The test in NFCeTest should sell 100.00 with a 10.00 discount, ICMS at 18% and MVA at 30%. It should assert that the XML carries vBCST 117.00, pICMSST 18.00 and vICMSST 4.86, which is 21.06 minus 16.20.